The detail page's active-task timer (the reading-reward tracker) is driven by ad-hoc calls that don't match the page lifecycle. It is started with a hardcoded "recommend" tag, paused and resumed separately, and fully released when the page goes away. The tracker should follow the page's lifecycle so reading time is counted consistently. The activity should simply report when it starts, pauses and stops.

Right now WebViewDetailActivity drives mActiveTaskManager through four differently shaped calls. It calls start("recommend") after loading when basic mode is off, pause() in onPause, resume() in onResume, and release() in the teardown path. That last one sits alongside the NewsStatusManager update and the removal of mSetWebViewLpRunnable. The task-type string and the split between start and resume leak manager internals into the activity. I'm moving the manager to a lifecycle-style API (onStart, onPause, onStop) so it owns its own state. Then "start" and "resume" collapse into one entry point and the manager decides whether it's a first start or a continuation. The manager class itself needs those methods added. Any other callers of the old start/pause/resume/release probably need updating too.

One edge case: the initial onStart is guarded by isBasicModeEnabled, but the onResume path isn't. So the manager's onStart must cope with basic mode on its own, or the guard should be checked. onStop after onPause, and a repeated onStart, must both be harmless. Tests should cover pause/resume accumulating time correctly, onStop ending tracking, and duplicate onStart calls not double-counting.